The transaction detail screen's data layer does not compile. TransactionDetailLiveData calls a set of transactionDetail… functions (loading, success, not-ok, failure, error) that the shared transaction state helpers do not provide. Those helpers also refer to a TransactionDetailsLiveData type and an unqualified getErrorMessage that do not line up with the live data class or the error parser. The screen needs to build again and still report loading, details, and each kind of error as it did before.

Right now the live data's coroutine posts loading inside runCatching, calls the API, and picks a branch. A successful response with a true status is the success case. A body whose status is false or null is the not-ok case. An HTTP error or a null body is a failure, and a thrown exception is the last case. Each branch calls a transactionDetail… function that does not match the helper file. That file exposes postTransactionInProgress, postTransactionDetails, transactionErrorMessage, postTransactionErrorState and postTransactionHttpError. Those helpers are typed against TransactionDetailsLiveData, with an extra "s", and they call liveData.postState, which this class does not have yet.

I will keep the helpers and point the live data at them, since they already hold the message logic. That means fixing their parameter type to TransactionDetailLiveData and qualifying ErrorParser.getErrorMessage. It also means giving the class a postState that sets value. Every call already runs inside withContext(Dispatchers.Main), so setting value directly is fine. No helper posts the not-ok state; there is only transactionErrorMessage, which returns a SingleUseValue. So for that branch I post DataState(error = …) myself rather than add another wrapper. The not-ok branch prefers the body's error message, and the failure branch deliberately ignores it. The exception path has no response, so it uses getHttpErrorMessage(Int.MAX_VALUE). I also need to update the inline comments that name the old functions.

A test should check that loading is posted first. It should check that a true status posts the result list, and that a false status posts the body's error message, falling back to the parser when there is none. It should check that a null body or HTTP error goes through the parser, and that a thrown exception yields the Int.MAX_VALUE message.